The map-taking post and put helpers, both sync and async, build a key=value form body from the parameter map. They still send it labelled as application/json, because they go through the default request path. Servers that parse form bodies then ignore or reject the parameters. These calls should declare the form content type so servers read the body correctly. Other requests should keep their current behaviour.

Today post(url, param, headers) and put(url, param, headers) turn the map into a string with mapToString(null, param, null) and hand it to the four-argument request. That overload always forwards "application/json" and false to the six-argument request. The async variants, postAsyn and putAsyn, call the five-argument requestAsyn with the same kind of body. That overload probably also falls back to JSON, which still needs a look. The body is form-encoded text, so the header does not match it. A server that trusts Content-Type will try to parse JSON or skip form parsing.

I could change the default in the four-argument request to the form type. But other callers, including anyone passing a real JSON string, depend on the JSON default. So I'll have only these four map-based call sites pass "application/x-www-form-urlencoded" explicitly. For the sync pair I call the six-argument request with false, the value the default path already uses, so only the content type changes. For the async pair I use the requestAsyn overload that takes a content type. I'll confirm it exists with the parameter order I expect. I'll also update the comment on the default request so it notes the exception. Tests should check that the map-based post and put send the form Content-Type with an unchanged body. They should also check that request(url, param, headers, method) still sends application/json.